The six interstitial ad screens, the one between the main screen and the category list and the five between the category list and each page, misbehave in ways that strand or confuse users. Offline, or whenever the ad fails to load, the user should still land on the next screen rather than sit behind a progress dialog. Pressing back during the wait should close the dialog and return without a destination screen popping up later. Rotating during the wait should open the destination exactly once, not twice. All six screens should behave the same way.

Today each interstitial screen shows a progress dialog on create, tries to load an ad, and moves on to its target: the category screen or one of page1 to page5. The only existing check covers the first interstitial, Ads_Main_To_Ctg. It asserts that back dismisses the dialog and finishes the activity. It never asks whether something still gets started afterwards. The other five screens probably repeat the same logic by copy, so any fix has to land in all six. Otherwise they will drift apart again.

I see three gaps. First, the move to the next screen probably only happens from the ad's loaded or closed callback. When loading fails, as it does with no active network, nothing advances. Second, a delayed or callback-driven start still fires after back has finished the activity, so the user gets pushed forward anyway. Third, on rotation the recreated activity runs its create path a second time and schedules a second start next to the first. The fix I want is one clear path forward per screen. A load failure goes forward too. A finishing or already-forwarded activity does nothing more. Pending work is cancelled when the user backs out. I would rather track "already moved on" and "user left" than just lock orientation. Locking hides the double start without making the flow correct, and it doesn't help the failure case at all.

Edge cases to watch are the ad callback arriving after onDestroy, the dialog being dismissed twice, and back pressed after the target has already started. Each should end in a single outcome. The duplicated code across the six classes is also a reason to share one base behaviour where the project allows it, though that still needs a look.

The tests should pin this down for every screen, not just the first. I list all six classes with their expected targets. With the shadow ConnectivityManager reporting no active network, each screen must hand off to its next screen, probably through the existing passInterstitial helper. After back, and once the main looper is idled, the dialog must be gone, the activity finishing, and no started activity recorded. After create and then recreate, idling the looper must yield exactly one started activity: the first getNextStartedActivity call is non-null and the second is null.